The attendance list adapter's detail popup (display_Alert, opened from a column) is built with a support-layer CompatAlertDialog builder. It pokes directly into that builder's internal params: the custom title view, the content view, the view layout resource id and the spacing flag. That ties the adapter to internals of the AppCompat alert controller, which are fragile and not meant for app code. The popup should be built through the standard public AppCompat AlertDialog API. It must look and behave as it does now: the custom title with the column name and a close button, and the inflated record list as its body with no extra spacing.

Right now display_Alert inflates exit_status_list_alert and fills quick_links_child_ll from the display order array. It then creates a CompatAlertDialog.Builder and writes straight into builder.params. It sets mCustomTitleView, and sets it twice. It also sets mView, zeroes mViewLayoutResId and sets mViewSpacingSpecified to false, all through an AlertController.AlertParams reference. Finally it calls show(), keeping a CompatAlertDialog whose close icon later gets a click listener.

The cause is that the code depends on package-internal fields rather than a supported API. The public androidx.appcompat.app.AlertDialog.Builder already provides setCustomTitle and setView. setView(View) with no spacing arguments should set the same state the old code forced by hand: the view is set, the layout resource id is zero and spacing is not specified. So the explicit zeroing is no longer needed, and I keep the comment to record that intent. Dropping the imports for AlertController and CompatAlertDialog removes the last references in this file. Whether CompatAlertDialog is still used elsewhere needs a check before anyone deletes it.

I'm choosing the fully qualified androidx AlertDialog rather than an import. The file may already import or reference other dialog types, and the qualified name avoids any clash. I'm not switching to the platform android.app.AlertDialog, because the rest of the app's AppCompat theming assumes the AppCompat dialog. The duplicate custom-title assignment stays as a harmless second setCustomTitle call. The close button and heading are still looked up from ll_customTitle before show(), so the listener wiring after show() works against the returned androidx AlertDialog unchanged. The dismiss call on it should behave the same.

A test, likely instrumented, should open the popup for a column and check three things. The title shows columnName. The body lists one row per display order entry. There is no extra padding around the content. Tapping calendarpopup_close should dismiss the dialog. It is also worth confirming that the build has no remaining references to AlertController.AlertParams from app code.